When the system camera app opens to record a video and Android kills our recording activity in the background, the recording is lost when the user returns. The activity comes back without knowing which temp file the camera wrote to, and it launches the camera a second time. After recreation it should keep track of the same output file, not start over.

Right now onCreate always builds an ACTION_VIDEO_CAPTURE intent, gets a fresh temp file from FileUtil.getTempFile(FileUtil.FileType.VIDEO), stores it in the videoFile field, and calls startActivityForResult. That field is the only record of where the camera was told to write. When the process or activity is destroyed while the camera is in front, recreation runs onCreate again. It makes a new temp file and starts a second capture, and the result that arrives in onActivityResult no longer matches the file the camera actually wrote. The fix is to save the path across recreation.

I'll override onSaveInstanceState and put videoFile.getPath() into the bundle under a new key, but only when videoFile is non-null. In onCreate, if savedInstanceState has that path, I rebuild videoFile from it and return early, so no new capture is launched. The pending result should still be delivered to the recreated activity. I'll check that onActivityResult needs nothing beyond videoFile. A test should kill the activity while the camera is open and confirm that, after returning, the original file path is used and the camera is not launched again.